After the main screen is recreated, for example after the process is killed in the background or on a configuration change, the bottom tabs can show doubled, overlapping fragments. Restored tab fragments should be reused so each tab has exactly one visible instance.

In onCreate, when savedInstanceState is non-null, the tab fields are filled by calling findFragmentByTag with the same tags showFragment uses, such as "jga5" for simpleUserCenterFragment. All of this runs before super.onCreate. The FragmentManager restores the saved fragments during the base onCreate, so these lookups probably come back null. The fields then stay null, and showFragment adds a second copy of a tab on top of the restored one. The fix is to call super.onCreate first, then look up the tags. I do not want to add guards in showFragment, because the lookup comments already describe the intended design. When savedInstanceState is null, no lookups run and only the call order changes.

The showFragment Javadoc also needs to be accurate. It should say that on a first visit the fragment is added in its own transaction that commits at once, and that toogleFragment hides the other tabs. It should not say that hiding only happens on a later visit. I still need to check that the method body matches this. A test should recreate the activity with fragments restored, then check that each tag maps to exactly one fragment, that the fields are bound to it, and that only the selected tab is visible.